The query-path class for the persistable entity base no longer compiles now that the base class is generic over its id type. Query code that builds on this base path needs it to compile again, with its constructors and the `new$` path still usable.

`QAbstractPersistable` extends `BeanPath` typed with `AbstractPersistable<? extends ...>`. Two of its constructors, the one taking a variable name and the one taking `PathMetadata`, pass the literal `AbstractPersistable.class` to the super constructor. A class literal of a generic type is the raw `Class<AbstractPersistable>`. That type is not assignable to the bounded wildcard class type `BeanPath` now expects, so compilation fails at both calls.

One option is to make the path's type parameter raw, but that would leak raw types to every caller of the path. Regenerating the whole query class is heavier than the fault needs. Casting the literal to raw `Class` at each super call fixes only the constructor argument and leaves the class signature unchanged. The middle constructor is already marked `@SuppressWarnings("all")` and probably handles its type argument the same way, so this keeps the class consistent.

The cast only adds an unchecked warning; runtime behaviour is unchanged. A useful check is that the module compiles and that a path built from a variable name still exposes `new$`. Subclasses of the generic base will probably still need their own query types to be looked at.